Voice message playback stops working after a single playback error: any later attempt to play a voice message fails, because the player is left unusable. Also, when a file fails to load, its input stream is never closed, so failed attempts leak file handles. Playback should recover after an error.

Right now the play path opens a FileInputStream on the attachment, then calls setDataSource, prepare and start before closing the stream. If any of those three throws, the catch block resets the player and fis.close() is never reached, so the descriptor leaks on every failed play. I'll wrap those calls in try/finally so the stream is closed either way, and keep the existing catch. The error listener has a worse problem: it calls mMediaPlayer.release(). The play path still calls reset() and setDataSource() on the same mMediaPlayer field, and a released MediaPlayer can't be reused, so the next play probably throws.

I could recreate the player after releasing it, but reset() returns it to the idle state, which is what the play path already expects. The field stays valid, and the catch block already uses the same recovery. According to the comment, returning false from onError also triggers the completion listener, so I still need to check that it doesn't do something that assumes a released player. A test should force a playback error, then play a valid file and confirm it starts. It should also confirm the stream is closed when prepare fails.